The sign-up member layout binding looks up its untagged views by hard-coded numeric resource ids. Those numbers stop matching as soon as resource ids are regenerated, and the views silently fail to bind. The binding should stay correct whenever the app's resources change.

Today the static initializer of SignJoinMemberLayoutBindingImpl fills sViewsWithIds with the literals 2131362714 and 2131363643, mapped to slots 2 and 3. Slots 0 and 1 are tagged views and do not go through this map. Those integers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the lookup misses the window label and the view container. The same literals appear in many sibling binding classes, always meaning window_label and view_container. Some bindings already use R.id references, such as R.id.title and R.id.scrollView.

I will import the app's R class and replace each literal with R.id.window_label and R.id.view_container. The slot numbers stay exactly as they are, and nothing else in the class changes. Keeping the map in place, rather than reworking how the views are found, keeps the constructor's slot-based access intact. The other binding classes that use the same numbers need the same treatment so the mappings stay consistent. A test should inflate the layout and check that slot 2 resolves to the window label and slot 3 to the view container.